Several public fields on Team are named for something other than what they hold. The computer-player flag reads like a multi-team setting, the per-weapon counts and the selected weapon read like cooldowns, the worm the computer aims at reads like a "last worm", and the side the computer tries to walk first reads like a round counter. Anyone reading the AI tests or the battle loop is misled. The fields should carry names that say what they mean, and the tests should keep checking the same behaviour.

Today ComputerTest checks that team 1 is computer-driven by asserting multiTeam. It checks the aimed-at worm through lastWorm and the planned weapon through cooldownIndex. It also forces the AI to try the left side first by setting roundCount to 0. Team's constructor sets multiTeam to true only when teamIndex is above 1, and its own comment says so. BattleScreen and WormsCanvas branch on that flag to decide whether the computer or the player runs the turn. The cooldowns array is really ammunition: an entry of -1 is never decremented, and the last weapon is kept only while its count is positive. decayCooldown is the step that uses one up. The names are wrong; the behaviour is not.

I am renaming rather than wrapping the fields in accessors, because every caller already touches them directly. A second layer of names would only add to the confusion. multiTeam becomes computerControlled, cooldowns becomes ammo, cooldownIndex becomes weapon, decayCooldown becomes useAmmo, lastWorm becomes aiTarget and roundCount becomes walkSide. The other AI scratch fields get names that describe their role as well. Constructor details such as the unused local unusedCount and the needless local newWorm go while I am in there. Comments that mention the old names need updating too, including the one in ComputerTest about which side the walk tries first.

No behaviour should change, so the tests keep their assertions and only follow the new names. The AI test still asserts that team 1 is computer-controlled, and BattleTest still asserts that it is not in its setup. The shot kind still follows the planned weapon: 13 for weapon 0, 14 otherwise. Forcing weapon 4 still sends the turn back through planning. walkSide 0 with a wall on the left still ends in state 21. Every remaining reference elsewhere in the project needs a check, or compilation will catch it.